After a user signs up or logs in with a real account, the phone's saved login record keeps the password in its shifted form, while a changed password is kept as its MD5. Stored passwords for real accounts should consistently be the MD5, so every later comparison works from one form.

In UserLoginBiz, the path that records a real account's login sets haha through secretResult(password). It does so both when an existing UserLogin has a different uid or an empty haha, and when it creates a new record. A changed password is already kept as its MD5, so one account can end up with two different stored forms depending on how it got there. I'll switch both assignments to IvUtils.MD5Key(password), which the class has to import. I'll leave the shifting alone for records that are still local-only, because their sync probably sends that shifted value. The UserLogin class comment should say this too. An existing record whose uid already matches and whose haha is non-empty is not rewritten, so I still need to check how readers of haha treat such records.

The test belongs in SignUpActivityV2Test, right after the existing login assertions. It should fetch UserLoginBiz().getOneUserLogin("carol@example.com") and assert that haha equals IvUtils.MD5Key("secret1"). That pins down the new-record path taken at sign-up.